On the meeting details base-info screen, things go wrong once the fragment's view is rebuilt, for example when returning to it. The detail rows can appear twice, and a meeting-list refresh broadcast may stop reloading the details. Separately, a detail load that finishes after the user has left the screen can crash. The screen should show one clean set of rows, keep reacting to refreshes, and ignore late results.

Right now `changeRequestReceiver` is registered for "ACTION_MEETING_LIST_REFRESH" in the fragment's creation setup, next to the `MeetingTagOperate` setup, so it runs only once per fragment instance. The receiver is probably unregistered alongside the view teardown, though I still need to check where. If so, a rebuilt view would no longer receive the broadcast, or registration and unregistration would fall out of step. I'll register it in the view setup, right after `pull_container_sv` is bound, so it follows the view's lifecycle. I'll then confirm the unregister call sits in the matching teardown, so a rebuilt view never leaves two registrations. `mAdapter` outlives the view, so rows from the previous view stay in it and `initView()` adds its rows on top. Calling `mAdapter.clear()` just before `initView()` gives each new view a fresh list.

The load-completion callback touches the host activity: it finishes it or sends the title to listeners. A result that arrives after the fragment is detached finds `getActivity()` null. I'll return early in that case, but only after `pull_container_sv.onRefreshComplete()` and resetting `isLoading`, so the loading state is never left stuck. Tests should check three things. Recreating the view keeps the row count unchanged. A broadcast still triggers a reload after recreation. A completion delivered while detached neither crashes nor leaves `isLoading` true.